The call-forwarding settings view builds its empty phone number for inactive forwarding from a separate PhoneNumber2 type in the subscription model package. The rest of the contract data models use the shared common phone number type. Call forwarding should use that shared type so the app's phone-number model stays consistent.

In CallForwardingSettingsView, when the settings are not active, the code replaces the number with a fresh empty object so that an inactive result never carries none. That object is currently a PhoneNumber2 from app.subscription.model. The settings' setPhoneNumber probably expects the common quadalia.myo2.app_datamodels.common.PhoneNumber used by the other call-forwarding data models, so the odd duplicate type is the mismatch. The fix is to switch the import and construct a plain PhoneNumber. Other files are also being moved between common and subscription-model types, so this fits a wider reshuffle of model packages.

I'm keeping the behaviour itself the same: inactive still yields an empty, non-null number. I still need to check that the setter and any readers of the number accept the common type. I also need to check whether PhoneNumber2 has other users before it can go. A test should pin down that an inactive setting returns a non-null, empty PhoneNumber, and that an active setting keeps its number.